Code that assembles the assistant's protobuf-style messages goes through a builder API whose members have one-letter names: a way to obtain a builder, its held message, a mutability check, a make-it-mutable call, a build call and a map-entry put. In the venom fragment's query and notification paths, and elsewhere, nobody can tell at a glance what each step does, which makes the careful ordering of these steps easy to break. The builder members should carry descriptive names at every call site, with the messages that get built and sent left exactly as they are.

Today the venom fragment builds its messages through LiteBuilder calls named m(), b, B(), t(), q() and Q(). In the branch with a non-empty queryString it gets a builder from ContentFragmentArgs.DEFAULT_INSTANCE, checks b.B() and calls t() when that is false, runs setStartWithInput on the held instance, then calls q() to get the args for AssistantContentFragment.create. The notification branch does the same for the args. It then nests several builders. A ContextualInput builder gets inputType "notification.notification_request" with bit 1. A TypedParam builder gets the NotificationRequestParam typeUrl with bit 1. A NotificationRequest builder gets the id with bit 1 and the opaque token with bit 4. That request is serialized into the param's value with bit 2. The param goes into the contextual input through Q(). The contextual input is stored in AssistantInput with inputCase 5 and sent through ui.sendInput.

The logic is fine, but the names hide it. The surrounding comments already have to explain that the instance may be the shared default and needs a private copy before it is written. They also explain that the token must be set before the request is built. A reader has to learn that t() makes the copy and q() builds before those comments make sense. In HomeWorkSettingsFragment the comments literally say "t() gives it a private mutable copy" and "before q() below", so the meaning lives in prose instead of in the calls.

I am renaming the members to what they do: toBuilder, message, isStillMutable, ensureMutable, build and putEntry. I apply them at every call site. The code suggests some alternatives. I could wrap each guard-and-write sequence in a helper, or move to generated setters. I am not doing either, because each would change the structure. The order of guard, write and build is exactly what the comments say matters here: bits set alongside their fields, the token before the request is serialized, the param value before it is put into the map. A pure rename keeps every statement in the same place, so the result can be checked line by line.

Some edge cases need care even though behaviour stays the same. The notificationRequest guard appears twice, once before the id and again before the token. The params guard appears again after the params message was first written. Both repeats stay, now reading as isStillMutable/ensureMutable checks. The casts such as (TypedParam) params.message still apply to the renamed field, so the types do not change. The notificationId.getClass() and input.getClass() null checks also stay as they are.

The same rename has to reach everything else that calls the builder. That includes submitQuery and requestPermission in AssistantContentFragmentPeer, the input UI setup and the cancel-reason extension in AssistantContentFragment, and the settings request in HomeWorkSettingsFragment. Comments there that name the old methods need their wording updated too. The LiteBuilder class and the message base class must declare the new names, and every remaining caller must be moved over, or the build breaks. Those definitions and the other callers still need a look before I am done.

A test should pin down that the built messages are unchanged. For the notification path, the AssistantInput handed to sendInput should have inputCase 5. Its ContextualInput should carry the notification_request inputType and a notification_request_params entry. That entry's TypedParam should have the NotificationRequestParam typeUrl and a value that parses back to the given id and token, with the presence bits set. For the query path, submitQuery should still receive the query string.